The trim logic, like several other call sites, clamps values and builds lists through helpers with opaque names such as a.a_2.j, a.a_2.p and a0.b_2.B. A reader cannot tell what these do without tracing them, so bounding the cut to the file's duration is hard to review. These calls should go through the standard Kotlin range and collection functions, with behaviour kept exactly as it is.

When TrimAction keeps the parts on either side of the selection, it computes the total duration in microseconds through a.a_2.j with 0L, which reads as a floor at zero. It bounds startMs and endMs to [0, total] through a.a_2.p. When the bounded cut is empty or inverted, it wraps a single Segment(0L, total) with a0.b_2.B. Going by their arguments, these are a coerce-at-least, a coerce-in and a single-element list. The same helpers appear in the audio tools screen, the trimmer, the seek action and the manage-files action. RangesKt.coerceAtLeast, RangesKt.coerceIn and CollectionsKt.listOf say the intent directly, so I am switching to those rather than renaming the unclear helpers.

The long-typed coerceIn overload has to be the one chosen. The float and int call sites elsewhere pick their own overloads. Behaviour must not change. A test should pin down four cases: a non-positive duration gives an empty list, a zero-width or inverted cut gives one full segment, a cut past total is clamped, and a cut touching either end drops that side.